In PurchasableButtonView, some local and parameter names are misleading. The rounded-rectangle helper names its drawable as if it were a footer background, and setTextSizeAcquista takes a parameter named after "anteprima". Both should be renamed to match what they hold, so readers are not confused.

Right now getRoundedRect builds a ShapeDrawable from a RoundRectShape with the given outer radii, sets the paint colour from the parsed colour string, and returns it. The local is called footerBackground, which looks like a leftover from wherever this helper was first written. It is a general-purpose static utility, so the name suggests a narrower use than it has. Likewise, setTextSizeAcquista assigns this.textSizeAcquista from a parameter called textSizeAnteprima. The assignment is correct, but the name looks like a copy-paste slip and invites someone to "fix" the wrong field.

I'll rename the local to roundedRect and the parameter to textSizeAcquista, keeping the this. qualifier so the field is still assigned. Both renames are purely local, so no callers or signatures change and behaviour stays identical. A test could confirm that setTextSizeAcquista updates textSizeAcquista and leaves the anteprima size untouched.